The join listener for muted players, along with the rest of the plugin, uses type names that say nothing about what the types are: CommandSender2, Collector, Mute, ClassInfo, AccessToken, Environment, CommandRegistry and others. Reading or maintaining the mute-on-join broadcast means guessing what each one stands for. The codebase should use clear, consistent names for the sender abstraction, the storage session, punishments, null-check helpers, placeholder substitution and messages, and behaviour should stay exactly the same.

Today onPlayerJoin queues a PlayerLoginTask asynchronously, even though it runs on join, not login. The task then calls back into broadcastJoin. That method takes a Mute and a Collector, wraps the player as a CommandSender2, fails through ClassInfo.throwNpe when the mute is null, and sends setup.formatNotice to the sender if the name list is non-null. If the join message setting is on, it builds a chat notice through AccessToken.withPunishment, AccessToken.withPlayer and Environment.mutedJoinNotice. None of these names describes its role. The rename is project-wide: DatabaseSetup, PunishCommand and PunishmentSearch use the same types, so I am changing them everywhere at once and not adding aliases or wrappers. Aliases would leave two names per concept, which is the problem I am trying to remove. The new names are Sender, StorageSession, Punishment, NullChecks, Placeholders, Messages and Storage, and the join task becomes PlayerJoinTask.

Only signatures and call sites change in this file. The control flow stays the same: the null check on names, the null mute going to the NPE helper, the argument order to formatNotice and sendChatNotice, and the final true flag. The public static bridge broadcastJoin must take the new parameter types so the renamed join task still compiles against it. The renamed task class, and whatever else refers to these types, still needs a look. A test should check that a muted player joining still sends the formatted notice, and the chat notice only when isJoinMessage is true.